The test helpers are duplicated across many Robolectric test classes. Reading a TextView's text, resolving an app string, tapping a view and then idling the main looper, and picking a list filter option each have private or per-kit copies in TaskScheduleFragmentTest, TaskKit, DeviceScreens, LogManagerTest, ManageJobsTest and others. The copies differ slightly: one tap asserts the view is shown, another only that it exists. I want each helper defined once and shared, so the tests stay consistent and a fix to a helper reaches every caller.

Right now TaskScheduleFragmentTest has its own private filter and s. filter clicks a header view, then an option view inside the tab, and idles the main looper after each click. s fetches a string through ApplicationProvider. The test gets text from TaskKit. TaskKit, DeviceScreens and the other test classes each hold their own text, and some also hold tap or s. So the same few lines exist in several places, and the tap variants check different things. TestApp already holds shared helpers such as idleUntil and click, so general helpers like text, s and tap belong there. filter is specific to the task list, so I am moving it into TaskKit beside addTask, tab and the rest, not into TestApp.

In this file that means importing s and text statically from TestApp, importing filter from TaskKit, and deleting the private filter and s. With those gone, the Looper and ApplicationProvider imports are unused. shadowOf is still imported, and I need to check whether it is still used here. The TaskKit copy of s took varargs format arguments. The TestApp version has to keep accepting them, or other callers will break. I still need to check that TestApp provides text for both a View and an Activity, since TaskKit and DeviceScreens had both forms. I also need to decide which tap check survives.

This is only moving test helpers, so no new test is needed. The proof is that the suite compiles and the filter tests in TaskScheduleFragmentTest behave as before, including assertFiltered's comparison against stored ids after each filter pick.